The review-filter chip setup in HotelContentDetailActivity (and the same copy-pasted block in the room-detail and appraisal-list screens) keeps its chip list and adapter in variables named list_fangxing and adapter_fangxing. The name does not describe what they hold: the five review filters (最新, 好评, 有图, 回头客, 差评). Anyone reading or editing these screens has to work out what the variables mean. I want the names to say they are the appraisal filter chips, consistently across all three screens, with no change in how the chips look or behave.

In HotelContentDetailActivity the title is set, then five HotelContentDetailAppraiseSelectListBean chips are built, with only the first marked selected. They go into a HotelContentDetailAppraiseSubSelectAdapter, which is attached to rvHotelContentDetailAppraise under a three-column GridLayoutManager. On a click, the listener passes the clicked bean's tag to setSelected, refreshes through the listener's adapter parameter, and opens the next screen. All of this is sound. The only problem is that list_fangxing and adapter_fangxing do not say these are review filters, so the code reads as if it were about something else.

I'm renaming them to list_appraise and adapter_appraise. That matches the bean and adapter class names and the RecyclerView id, all of which already use "Appraise". Extracting the duplicated chip construction into a shared helper is tempting, because HotelRoomDetailActivity and HoteAppraiseListActivity build the identical list. That would be a structural change, though, and it should be made on its own. For now I only make the names consistent in all three files, so a search for either name lands on the same idea everywhere.

Every reference has to change together, since these are locals also captured by the anonymous OnItemClickListener: the declarations, the adapter constructor argument, setAdapter, setOnItemClickListener, and the setSelected line inside onItemClick. The comment in HotelRoomDetailActivity that mentions list_fangxing needs updating too, so it doesn't point at a name that no longer exists. In this file the refresh goes through the listener's adapter parameter, while the list screen calls notifyDataSetChanged on the named adapter. I leave both as they are, because making them match isn't part of a rename.

Nothing should behave differently. A build that compiles is the main check that no stale reference is left. A test on each screen should confirm that the five chips appear in the same order, that only the first starts selected, and that tapping a chip moves the highlight by tag as before.